The universal-link click test calls the tracking helper directly, so it never checks what a user actually hits: a link opening the app. I want the test to deliver the links to the app the way the system does. That way it proves the app itself records campaign-tagged link clicks and ignores plain ones.

Right now universalLinkClickIsCountedAndSynced starts the app and then calls trackUniversalLinkClick with context and sdk() twice, once for rainUrl with moeq=ulink-1 and once for bare rainUrl. It then expects a single stored click for campaign "ulink-1" with a debugMeta count of 1. Because the test does the tracking itself, it would still pass if the app's own link handling never called the tracker.

I'll deliver both URIs as ACTION_VIEW intents through app.controller.newIntent, so the activity's link handling does the tracking. I'll add a comment saying MainActivity tracks only the link carrying a campaign. The assertion that ulink-1 is counted exactly once then pins two things: the app tracks on new intents, and a link without moeq creates no entry under that campaign. The existing waitMs(500) and the flushUniversalLinkClicks step stay as they are. I should confirm that MainActivity's new-intent path really invokes the tracker, and that Intent is imported in the test.